On the About Us screen, the privacy policy entry and the "功能介绍与服务规则" (feature introduction and service rules) entry each open the right page. However, each one passes another entry's view when it starts WebViewActivity. Each entry should launch from its own view, so that behaviour tied to the source view stays consistent.

In AboutUsActivity's click handler, each branch builds a Bundle with a "uri" and a "title" and then calls startActivity(this, view, WebViewActivity::class.java, bundle). The privacy policy branch passes service_agreement as the view, and the feature-introduction branch passes disclaimer. This looks like a copy-paste slip from neighbouring branches. The URLs and titles are already correct, so the page that opens is right. The mismatch is only in the view argument. Whatever the BaseActivity helper does with that view, which I still need to check (probably a transition or some click handling), currently happens on the wrong control.

The fix is to pass privacy_policy and introduction_service_rules, the views that match these branches. I am not refactoring the helper to take the clicked view directly, because the other branches already name their own views. I will confirm that both identifiers exist in the layout. A test should check that tapping each entry starts WebViewActivity with the expected uri and title, and that the helper receives the tapped view.